QuickDiamondPack, the quick gem-purchase overlay, still calls the extension's host through ExtensionGDX.system and reaches the Spine skeleton through SpineSkeletonRI.spineSkeleton. The rest of the extension is moving to ExtensionGDX.clientInterface and to the field SpineSkeletonRI.skeleton. Until this class follows, it no longer lines up with the shared API. The view should open, draw its overlay, lay out its product packs, handle a purchase and close exactly as it does now, but only through the current names. That keeps the extension consistent and buildable as a whole.

Today QuickDiamondPack talks to its host through ExtensionGDX.system. It calls onViewOpened(false, false) in the constructor and onViewClosed() in deallocate(). It uses getOverlayAlpha() for the dimming rectangle in draw(), and onPurchaseSuccess() inside the purchase success runnable. In setup() it uses getScreenWidth() and getScreenHeight() to centre the skeleton and to place the close button at 0.9 of the width and 0.10 of the height. Every Spine access goes through SpineSkeletonRI.spineSkeleton: the main skeleton's setPosition, the draw calls, and in Product the findBone lookups for "pack" + index, "heading", "fruitCost" and "priceee", plus the CollisionSpineRI constructor.

The need comes from the surrounding code. FlyingOrbManager, HudEnergy, MockStoreManager, RateMeTvController and RIGamePlayRecorder are being moved to ExtensionGDX.clientInterface and to the skeleton field on SpineSkeletonRI. MockStoreManager already uses clientInterface.getGuiViewport() and getDeviceWidth(), so clientInterface is clearly the host interface going forward. If this class keeps the old spellings, it will probably stop compiling once those members go away, or be the one odd caller left behind.

I'll do a plain rename at each call site and keep every argument and expression as it is. That covers the two false flags, the 0.2 and 1.4 overlay factors, the /2.0 centring, the close-button fractions and the bone names. One shortcut is tempting: MockStoreManager had been calling the static ExtensionGDX.getScreenWidth()/getScreenHeight() and is moving to the clientInterface ones. But this class's draw() already uses ExtensionGDX.getWidth()/getHeight() for the overlay rectangle. I'll leave those static calls alone and only replace the system.* screen queries with clientInterface.*, so I don't change which dimension source each call site uses.

HudEnergy is switching from iapManager.isExtensionViewShown() to ExtensionGDX.isViewActive(), which makes view tracking matter. I want onViewOpened and onViewClosed on clientInterface to mean what the system ones did. Otherwise the HUD could keep drawing over this view, or stay hidden after it closes. I still need to check that clientInterface.onViewOpened and onViewClosed feed whatever isViewActive() reads, or that isViewActive() depends only on ExtensionGDX's own view stack. The purchase flow keeps its order: onBackPressed, then onPurchaseSuccess, then DiamondWallet.add, then closeQuickShop and the onPurchased callback. Only the receiver of onPurchaseSuccess changes.

Beyond this file, I need to confirm that clientInterface exposes onViewOpened(boolean, boolean), onViewClosed(), getOverlayAlpha(), onPurchaseSuccess(), getScreenWidth() and getScreenHeight() with the same signatures. I also need SpineSkeletonRI.skeleton to be the same object spineSkeleton was, with setPosition and findBone returning BoneRI, and the draw overload and CollisionSpineRI to accept it. A project-wide search for leftover ".system." and ".spineSkeleton" uses will catch any callers I haven't touched.

A test should open QuickDiamondPack and check that the host gets the open and close notifications. It should check that the skeleton is centred at half the screen size, that six products exist with their positions taken from the pack bones, and that the close button lands at the expected fraction of the screen. It should also check that a successful purchase calls onPurchaseSuccess and credits the gem count for the chosen product.